The game detail screen's activity is hard to read. Its three tab fragments are known only by number, so every show/hide and every call that feeds data to the detail tab needs a mental lookup to know which tab is meant. The title bar's send button is hidden with a bare integer. A comment about the tab-change message quotes the code in hex. I want the code to say plainly which tab, which visibility and which message it means, with no change in behaviour. The aim is that the next person to touch the tab switching does not pick the wrong fragment.

Right now the activity builds three fragments in initView and keeps them in mFragment1, mFragment2 and mFragment3. The first comes from Game_Detail_Fragment.newInstance(), the second from Game_Detail_Comment_List.newInstance with the game id, and the third from Game_Detail_News_List.newInstance with the same id. All three are added to ll_GameDetailContext once, and only the first is shown. In the handler, message 3389 with arg1 0 switches tabs by arg2: 1 shows the detail fragment, 2 the comment list, 3 the news list, and each case hides the other two. The loadData callbacks cast mFragment1 to Game_Detail_Fragment and call setData on it.

The problem is only naming. Nothing says that mFragment2 is comments and mFragment3 is news unless you scroll back to initView, and the numbers 1, 2 and 3 also appear as arg2 values, which invites an off-by-one mix-up. I'll rename the fields to mDetailFragment, mCommentFragment and mNewsFragment. I'm naming them after what they hold, not their tab position, so the setData casts read naturally as casts of the detail fragment. I also considered keeping an array indexed by arg2. It would shorten the switch, but it changes structure and moves the tab-to-fragment link into index arithmetic, which is the very thing I want to make explicit. So I'll keep plain renamed fields and the existing switch.

btn_Send.setVisibility(4) gets View.INVISIBLE. The old comment only existed to explain the 4. I'll keep the part that still matters: the hidden button still takes up its space in the title bar, which is why it is not GONE. I need to check that android.view.View is imported in this file, since the constant now depends on it.

The 3389 comment currently calls the value "the 0xd3d sent by Game_Detail_Header". Quoting it in hex gives a reader nothing, so I'll say it is the `what` that the header sends. I'll keep the explanation of arg1 0 meaning a tab change and arg2 picking the fragment. The comment also says any other arg2 leaves the transaction uncommitted, and that stays true after the renames. This pass does not change control flow, so that is worth a separate look rather than being folded in here.

Every use has to move together: the three assignments, the add/show/hide calls in initView, the three switch cases, and the two setData casts in the data-loaded cases. If I miss one, the code won't compile, so the compiler checks completeness. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names. The neighbouring activities are getting the same kind of cleanup (clearer local names, Toast.LENGTH_SHORT instead of 0), so this fits with them.

Since behaviour must not change, a test should check the visible results. After onCreate, only the detail fragment is shown. Sending 3389 with arg1 0 and arg2 1, 2 or 3 leaves exactly the detail, comment or news fragment visible. The send button reports INVISIBLE, not GONE. After load type 1 or 2 completes, Game_Detail_Fragment receives its setData calls. A quick manual pass through the three tabs should confirm the same thing on a device.